This verification-code screen's countdown timer task and handler have generic names like CountDownTask and CountDownHandler, and another verification screen uses the same handler name. That makes it unclear which screen a helper belongs to and risks name clashes. Each screen's helpers should have distinct, owner-specific names, with the countdown behaving exactly as before.

Right now the activity creates a fresh Timer and schedules a CountDownTask built with the activity, firing at delay 0 and then every 1000 ms. Its handler field is a CountDownHandler built the same way, under @SuppressLint("HandlerLeak"). FraudVerCodeActivity also builds a CountDownHandler. The other screens' helpers are being renamed at the same time, so these generic names probably collide or are ambiguous within the package. I'm giving this screen's helpers names tied to it: GsPhoneVerCodeTimerTask and GsPhoneVerCodeHandler.

I could instead keep one shared CountDownHandler for both screens. But each handler probably updates views and fields specific to its own activity, so separate owner-named classes are cleaner. The helper class declarations also need renaming to match, and I still need to check that nothing else refers to the old names. Behavior must not change: the same schedule (delay 0, period 1000) and the same constructor argument. A test should confirm the countdown still ticks once a second and that a resend still restarts it.